The shell panel's Run button promises, in its tooltip, to run the selection or else the whole script, but nothing checks that clicking it with part of the script selected runs only that part. Running unselected lines by mistake could run statements the user never meant to run. The Run button should go through the existing shared selection listener, with a test proving that only the selection runs.

Today the panel's Run tool item calls run() from an inline lambda. Next to it sits RunSelectionListener, a SelectionAdapter that ignores event details and just calls its owner's action. But it is typed to a RunHandler owner, so the panel cannot use it. I'll retype the listener's owner to IntelliShellPanel. I'll give the panel a package-visible Runnable field that points at run(), commented as what the Run item does, and register the listener with addSelectionListener in place of the lambda. That way the button's behaviour lives in one named place on the panel, and it is not rebuilt as a lambda. Other users of RunHandler probably need a look once the listener no longer takes one.

The test should go through the real widget path, not call run() directly. It sets a two-line script, finds the StyledText, and selects exactly the first line. It then finds the "Run" item among the toolbar items and fires a Selection event on it. After waiting until the panel has stopped running and the output has "first line", it asserts that "second line" never shows up.